The int codes for the EU country types should always agree with the intValue() of the Enum constants they stand for. Today the interface gives INT_AT through INT_MC as hand-typed numbers from 1 to 32, following the order its Enum constants are declared. Those Enum constants, however, are just the parent MSCountryCodeType's values. Nothing keeps the two numberings in step, so if they drift apart, a switch on intValue() can quietly take the wrong branch. The codes should follow the parent's numbering and still work as switch labels.

Right now the interface declares each country Enum as an alias of the parent's, with AT through MC pointing to MSCountryCodeType's constants. Its int codes, though, are literals numbered 1 to 32 in declaration order, and the Javadoc says so. A caller who switches on the intValue() of an Enum taken from this type is really switching on the parent's number for that object. The case label is this interface's literal. The two agree only if someone kept both lists matched by hand.

That is the weak point. This type owns no values; the parent's table sets the numbers. If the parent's order differs from the order here, or changes later, the local literals still compile and simply stop matching, so a switch falls into the wrong case or into default with no error. I shouldn't assume the current numbers agree. I want them to agree by construction, not by care.

My plan is to define each INT_ field from the matching MSCountryCodeType.INT_ field. Interface fields are implicitly static final, and a final int initialized from another constant variable is still a compile-time constant, so INT_AT and the rest can still be case labels. I'll shorten the Javadoc so it no longer claims a 1 to 32 order that this interface can't promise. I considered reading intValue() off each Enum at class-init time instead, but that value isn't a constant expression and would make the fields useless as switch labels. Keeping the literals and adding a check would leave the duplication in place. The currency and application-id types are moving to the same idea, deriving their ints from a single source, so this keeps the style consistent.

One condition matters: every MSCountryCodeType.INT_ field I reference has to exist and be a constant variable itself, meaning a final int with a constant initializer. Otherwise the switch-label property is silently lost. I still need to check the parent for all 32 names, including the less common ones like IC, XI, XJ and MC. Callers that compiled against the old literals have those values inlined, so anything built against this interface probably needs a rebuild to pick up the parent's numbers. Any code or documentation that assumes codes 1 to 32 also needs a look.

A test should check, for each of the 32 Enum constants, that X.intValue() equals INT_X. It should also check that forInt on INT_X returns the same object as X. Finally, it should confirm that a switch over intValue() using these constants as labels compiles and reaches the expected case for a few countries.